The unlock-fan item in private messages now has a profile image in its layout, but its binding class gives no access to it. Code that fills this row in cannot reach the view without a manual lookup. The binding should expose the profile image alongside the icon and unlock text. If the layout ever lacks it, binding should fail with the usual missing-view error and not leave a null to fail later.

Right now ItemPrivateMessageUnlockFanBinding binds only iconImage and unlockText to a LinearLayout root. The bind method looks each one up and throws a NullPointerException naming the missing resource when a lookup fails. The profile image in the layout, iv_profile, has no field. I'll add a non-null ImageView field, ivProfile, take it in the private constructor, and look it up in bind with ViewBindings.findChildViewById. I'd rather make it required than nullable, since callers can then use it directly. A missing view then fails right at bind time with the same "Missing required view with ID: " message plus the resource name. The other bindings being extended in this change follow the same required pattern.

This needs R imported. The new check sits just before the constructor call, after the existing lookups, so it runs only once those have passed. One thing to note: it throws from its own branch and does not go through the shared missingId path. Any layout variant without iv_profile will now fail to bind, so the layouts using this binding still need a look. A test should inflate the row and check that ivProfile is non-null. It should also bind a view with no iv_profile and expect the exception naming that resource.